Several classes in the reader app, among them the bookshelf's view binding, the folder picker's view binding, the window-insets padding listener and the empty-shelf inflate listener, need to move to a new naming scheme. Code throughout the app refers to them by their current names, so every place that uses them has to follow, in the bookshelf screen, the folder picker and its click handling. The screens must keep working exactly as they do now: system-bar padding, the empty-shelf placeholder, and the picker's storage-icon and path updates. The build must stay green with no change in behaviour.

Today MainActivity builds its binding by hand in onCreate: it casts the inflated root to LinearLayout, passes it to the binding's constructor along with the control bar, content, page buttons, recent, quick action, toolbar and view stub, and sets it as the content view. It also installs the padding listener on binding.root with the argument 12, and calls setOnInflateListener on the view stub before making it visible so the empty-state layout gets wired up. The work is purely a rename of the types it uses. No logic changes, so the constructor order, the 12 passed to the insets listener, and the rule that the inflate listener is set before visibility flips all stay as they are.

I update the imports, the lateinit binding field, the constructor call, and the two listener constructions. The other classes are renamed in place. The folder picker's binding takes the same short name as the bookshelf's, but it lives in app.databinding while the bookshelf's is in databinding. Each user imports only its own, so they do not collide. Still, any file that ever needs both would have to qualify one of them, and I should keep that in mind. PickFolderActivity and PickFolderClickListener have to follow: the field type, the local variables in refreshUi, the back handling and onCreate, and the two branches that set storageIv. The class comments, such as "activity_main" and the system-bar padding note, still describe what the classes do. Other references elsewhere in the project still need a search, since anything missed fails to compile.

For checks, the build is the main guard. Beyond that, a test should confirm that the root still gets system-bar padding, that an empty shelf still inflates the placeholder and hides content, and that the picker's storage toggle still swaps the icon and path text.